The log buffer and crash reporting code depend on a home-grown set of list helpers: a custom deque, list-copy helpers, a sample list type and shared empty-list constants. This adds code to maintain and forces casts everywhere. The goal is to use standard collection types instead, with the same buffering, eviction and upload behaviour as today.

Today `Tracer.log` casts `buffer.entries` to `LogDeque` to lock on it, append a `NamedTimestamp` and evict from the front. Each entry costs its message length plus 36 against a 65536 budget, and eviction loops while `totalLength` is over that. `CrashReportTask` synchronizes on the same deque and copies it with `ListHelpers.toList`. It builds tags in a `SampleList` and uses `EmptyLists.EMPTY` for the empty drop paths. Once the buffer field is a standard deque type, the casts can go. The code can then lock directly on `buffer.entries`, call `addLast` and `removeFirst`, and copy it with `CollectionsKt.toList`.

The key point is that both sides must still lock the same object, so the append-and-evict step stays atomic with the snapshot copy. That means keeping the lock on the field's own object rather than adding a separate lock. The buffer type declaration probably has to change elsewhere too, along with `Exceptions.newSampleList` and `filterTags` callers. One thing needs a look: `filterTags` may have done filtering that a plain `ArrayList` copy does not. That matters because the unchanged comment says an empty filtered list goes to the upload as null. Tests should check that eviction keeps the buffer within 65536, that a 65500-character message survives alone, and that the tag "key=value" output is unchanged.